When the device scan flags an app as malware from the batch check or a cached result, the follow-up per-app Koodous lookup can fail. Today that failure drops the app from the results, so the scan can finish as clean even though the app was already known to be malicious. A detected app should stay flagged when its lookup fails.

In AnalysisIntentService, each app's sha256 gets a per-app lookup through GetTipsRequest. Only when the response is non-null and successful does the code take the response's apKoodous, add it to apKoodousList and go on to the detection handling. Any failed or empty response skips the whole block. So an apKoodous that was already set from the batch check or the cache, even one marked isDetected, is thrown away. The fix is to enter the block when the lookup is fresh, or when the existing apKoodous is non-null and detected. Inside, I use the fresh value if there is one and otherwise keep the existing value. I don't keep every existing value on failure, only detected ones. A clean cached result that is at least a day old is exactly why we re-query, so trusting it after a failure would defeat that. A fresh successful result still replaces any batch or cached value.

For the test, I use ScanTest. Through reflection on the running stub server, I remove one sha's record from its apks map, which the test's inline comment says the batch check still knows as malware. That makes the per-app lookup fail. I run the scan and assert that AnalysisHistory's last entry for the user has isMalwareDetected. I put the record back in a finally block, synchronized on the stub, so other tests still see it.